The text-to-speech manager's public speaking method is named `speak2`, which is unclear and looks like a leftover duplicate. Callers should be able to use a plain `speak(String)` name so the API reads naturally. Behaviour, including replay of text queued before initialization, must stay exactly as it is.

`TtsManager` exposes `speak2(String text)`. It speaks only when enabled and the text is non-empty, and only once `isReady()` is true. The init callback also calls it in a loop over `pendingQueue` to replay text queued before the engine was ready, and then clears the queue. The "2" suffix says nothing and makes the method read like a second variant. Since nothing in this class is named `speak`, a straight rename is enough. Adding a `speak` alias that delegates to `speak2` would leave the confusing name in place.

I rename the method, update the replay loop, and fix the comment that names the method. That comment says the method never adds to the queue in that path, so iterating over `pendingQueue` while calling it stays fine. Any callers in other classes will break until updated, so I still need to search the project. A test should check that text queued before init is spoken once on init and the queue ends up empty.